The insert menu's link buttons are broken. Page link, Bookmark link and Contact do not open anything to pick from. Instead they push key codes through the key handler or clear its pending keys. Tapping a web link in a note also fails to reliably open that address.

Users expect each button to open its picker: pages for a page link, the bookmark tool for a bookmark link, and contacts for a contact. The picked page should go into the note as a link that opens that page when tapped. A tapped web link should open its own address.

Right now the insert menu's listeners treat the note's key handler as a keyboard. PressKey28ClickListener calls sendKey(28), and PressKey29ClickListener calls sendKeyAlt(29). ClearNoteClickListener calls clearKeys(). In the template panel, MenuItemUsageClickListener hides the menu and then calls keys.sendKey(42, true, false). In FiiNote, keyHandler and keys are declared among the "parts the activity plays itself" and are set to this. So every one of these calls lands on the activity as a key event. None of them starts a picker with a request code, so nothing can come back through onActivityResult and be inserted as a link. The numbers 28, 29 and 42 are request codes that the result side presumably expects, but they are being fed in as key codes.

I fix this by changing where those two fields point. I take keyHandler and keys out of the self-referencing final fields and declare them with the AttachmentHelper group. In onCreate I assign them to editState, alongside imageEditor, outputHandler and exporter. The listeners can then call the picker methods. PressKey28 calls pickFromCamera(28) for the bookmark link, and PressKey29 calls openGalleryPicker(29) for the page link. ClearNote calls pickFromGallery() for the contact picker on request 39. MenuItemUsage calls pickFromGallery(42, true, false) once the menu is hidden. I also rewrite the class comments, since the current ones describe key sends that will no longer happen.

I could instead give FiiNote its own sendKey and clearKeys that dispatch to pickers by number. That would leave a second, disguised route to the same helper. Pointing the fields at the helper that already owns picking is simpler, and it means the call sites say what they do. The cost is that anything else reaching note.keyHandler or note.keys expecting the activity now gets the helper. I still need to check every other use of those two fields before relying on this.

The web link case lives in NoteLinkSpan. For type 3 it keeps the early return when fn.lockMode is 3 or 4. Otherwise it passes the span text to fileOpener.openLink, and I switch that to openUrl so the address itself is opened. Locked pages keep ignoring the tap, and the lockMode check stays as it is.

The test should drive the real path. It opens the mode menu with five items and touches the insert icon at its computed position. It then checks that the bklink, wwwlink, pagelink, pllink and morelink buttons show the bookmark, url, page_link, contact and file strings. Next it clicks Page link, Contact and Bookmark link. From the started-for-result activities it expects three things. The bookmark request carries the data string "fiinote_tool://4". The contact request has code 39. The page request opens BrowserActivity.

The test then builds that browser from the captured intent and taps the row whose page key matches the remembered current path. It feeds the browser's result back to the note. A NoteLinkSpan should now be in the editor, and clicking it should bring the note to that path. Finally, it clicks a fresh type-3 span holding a web address. The started activity should wrap, under EXTRA_INTENT, an intent whose data is exactly that address. That pins openUrl rather than whatever openLink did.